The three unit-conversion helpers in SendTruckRoutingProfileCommand (weight, speed and height) each store their result in a throwaway local variable and then return it. This clutters simple one-line conversions. They should read as direct returns, with every converted value exactly as it is today.

Each helper multiplies a float by a double factor and passes the product to Math.round. That double overload returns a long, so the code casts it to int, assigns it to a local (weightInLbs, speedInMPH or heightInInches) and returns that local straight away. The local adds nothing: no name beyond the method's own, and no logging or checks. I will return the cast expression directly. I keep the int cast because Math.round(double) yields a long. I leave the factors and the explanatory comments alone, including the note that modifyReturnedProfileWithNewProfile later multiplies the inch value by 10. Other callers, and that later scaling, need no changes.

Rounding, casting and any truncation of very large inputs behave exactly as before, because the expression itself does not change. A test should pin the examples the comments give: 40000 gives 8818, 31.29 m/s gives 70, and 4.0 m gives 1575. It should also cover a zero input and a value near a .5 boundary, so later edits cannot drift silently.